The resolution-notes view model factory is still written against our home-grown injection contracts: its own factory interface, its own provider wrapper, and the old pirate-language type. Neighbouring factories are moving to the standard Dagger and javax.inject contracts and to the new pirate-language type. Until this one follows, it cannot be wired into the same graph. It should accept and hand out standard providers and take the current language type, so the view model can be built through Dagger like the rest. Argument order and behaviour must stay the same.

Right now ResolutionNotesFactory implements our own InstanceFactory for ResolutionNotesViewModel. It holds four DependencyProvider fields, for GenerateResolutionNotesArgs, FreddyGenerateResolutionNotesUseCase, PirateLanguage and AnalyticsTracker. Its constructor and static create take those four in that order. A static provide takes the raw values and calls the view model constructor in the same order. The doc comment asks that the constructor, provide and get stay in step on that order.

The cause is a dependency-injection migration that spans several files. The time-entry presenter factory, the pirate-language ProviderFactory and the watchers presenter factory are all switching from the local factory and provider abstractions to dagger.internal.Factory and javax.inject.Provider. The language dependency is moving from pirate.PirateLanguage to language.FsPirateLanguage. ProviderFactory already takes a Provider of FsPirateLanguage, so whatever supplies the language binding will be handing out FsPirateLanguage. A factory that still asks for a DependencyProvider of PirateLanguage would not fit that graph.

I could add an adapter that wraps a javax Provider in a DependencyProvider, or keep PirateLanguage and convert at the edge. Either one leaves this factory as the odd one out and keeps the old types alive for one caller. A direct swap is simpler and matches what the other factories do. The imports change, the class implements Factory of ResolutionNotesViewModel, each field and parameter becomes a Provider of the same element type, and the language slot becomes FsPirateLanguage. The parameter names dependencyProvider through dependencyProvider4 and the field names can stay. The order of args, use case, language and analytics stays exactly as it is, so the comment still holds.

The part I have to watch is everything downstream of the language type. provide passes pirateLanguage straight into the ResolutionNotesViewModel constructor. That constructor probably needs to take FsPirateLanguage now, and I still need to check that it does, or change it along with this. The get method, which reads the four providers and calls provide, needs the same check: it should use javax Provider.get() and still pass the providers in the order args, use case, language, analytics. Because the four types are all distinct, the compiler would reject a swapped pair here. That is a safer case than WatcherPresenterFactory, which uses raw Provider types and relies on the positional comment.

Other places also need a look. The module or component code that calls create or the constructor has to supply javax Providers, and it probably already does for the other migrated factories. Any test that builds this factory with hand-written DependencyProvider stubs has to switch to Provider lambdas or instances. Once every factory has moved, I should check whether the old InstanceFactory, DependencyProvider and PirateLanguage types still have users.

A test should build the factory through create with Providers that return known instances. It should then call get and check that the resulting view model got the args, use case, FsPirateLanguage and tracker in the right slots, for example through observable behaviour or accessors. A second test should call provide directly with the same values and expect an equivalent view model. It should also show that get builds a fresh instance on each call and does not cache one.